The activity base class for asynchronous operations no longer builds against the reorganised modules. ActivityHost now lives in the app.activity2 package next to the other activity2 types, and BackgroundExecutor has moved to the schedulers package, where the singleton is reached through getInstance() instead of get(). Until this file follows those moves, starting activities for results and requesting permissions cannot compile. Nothing about runtime behaviour should change: launches and permission requests must still run on the background executor, with callbacks registered first, exactly as before.

Right now the class imports ActivityHost from activityhost and BackgroundExecutor from executor, and reaches the executor through BackgroundExecutor.get(). It calls it in four places. One is the callback-based startActivityForResult, which first appends the callback to resultCallbacks and then runs super.startActivityForResult. One is the permission request, which first appends the listener to permissionCallbacks and then submits a PermissionRequestRunnable. The other two are the overrides that pass either null or the caller's options bundle to super. After the module reorganisation those packages and that accessor name are gone, so the fix is a rename and nothing more.

I keep the change to imports and the accessor name. I could wrap the executor behind a local helper so the next rename touches one spot, but the comments describe each call site, and I would rather keep those calls visible and unchanged. The callback-based launch and the permission request still register their callback in its SparseArray before they hand work to the executor, so the ordering the comments describe stays intact. I keep the lambdas calling super as they are, because going through super is what skips this class's own overrides and avoids recursion.

I still need to check the rest of the project. Other callers of BackgroundExecutor.get() or imports of activityhost.ActivityHost probably need the same update. I should also confirm that schedulers.BackgroundExecutor.getInstance() returns something with an execute(Runnable) method of the same kind. A test should confirm two things: that a result or permission callback registered through this class is still invoked after the background dispatch, and that the launch actually goes through the singleton executor.